The gift dialog has several rough edges. A user can pick a quantity for a free gift, although free gifts may only be sent one at a time. In a room with exactly one other participant, the recipient list stays empty and the host is never recorded. Refreshing the participant list with the list the dialog already holds wipes it out. A failed send caused by a network error gives no feedback at all. Free gifts should be limited to one, single-participant rooms should work, refreshes should keep their data, and network failures should tell the user.

When a quantity entry is tapped, the click listener in `giftNumAdapter` checks and unchecks entries in `giftNumDataList` and applies the number. It never looks at which gift is selected, so a free gift can go out in any quantity. I want the listener to check the selected gifts first. If a checked gift has `getGiftType() == 2`, it shows "免费礼物一次最多只能送一个", hides `ll_gift_num` and returns before any quantity is applied. The gift list comes from `GiftFragment2().getGiftList()`. I still need to confirm that calling it on a new `GiftFragment2` instance returns the same list and check flags the gift grid uses. If it does not, this check never fires and I have to read the list from the fragment the dialog actually shows.

The recipient setup only runs when `useerList.size() > 1`. With one entry, the host fields stay unset and the recipient RecyclerView gets no adapter, which is the single-participant case that fails. I plan to lower the guard to `> 0` and update the comment to match, so that only an empty list skips setup. The loop still records the host (sort 0) before it removes the current user. If the only entry is the current user, the host becomes the current user and the adapter is handed an empty list. That needs testing, but it is better than having no adapter at all.

`refreshPeople` calls `useerList.clear()` and then assigns `list`. When the caller passes the same list object, the clear empties the data it is about to use. Clearing only when `useerList != list` fixes this while keeping the old clear-before-replace behaviour for a different list. Dropping the clear entirely would also work, but it would change what happens to the previous list for any other holder of it, so I prefer the narrower guard.

The `onError` callback of the send request is empty. I will print the stack trace and show "赠送失败，请检查网络", and I will reword the comment above the ReturnCode handling so it says network errors show a toast while cancellation still shows nothing. Tests should cover four cases: a quantity tap while a free gift is checked (toast, list hidden, quantities unchanged), a one-entry user list that gets an adapter and a recorded host, `refreshPeople` called with the list the dialog already holds keeping its entries, and a simulated network error that produces the toast.